On the audio player screen the current-time readout behaves backwards. While a track is playing, the time blinks on and off, so it is often hidden just when someone wants to read it. When playback is paused, the blinking stops and the time sits still, giving no sign that the player is on hold. The usual convention is the other way round: while playing, the elapsed time should stay steadily visible, and while paused, it should blink to signal the paused state. This should hold both during playback changes and when the screen reconnects to an already paused player.

Today the blinker is tied to the wrong states. In the playback-state handling, the three branches that call updatePlayPauseButtons and then make currentTimeView visible all call blinkTask.start(), while the paused branch calls blinkTask.stop(). The same inversion appears in the service connection callback: when the bound audioService reports PlaybackState.Paused, it stops the blinker, and its comment describes that as intended. A later block that checks servicePaused does the same. So the time flashes during playback and freezes on pause.

The fix is to swap the calls rather than add a new mode. In the non-paused branches I call blinkTask.stop() and keep the setVisibility(View.VISIBLE) call right after it. That call matters because stop() may land while the view is in its hidden phase, and the explicit call makes sure the time stays on screen during playback. In the paused branch, in the bind callback, and in the servicePaused block, I call blinkTask.start(). I update the comments so they describe the new behaviour. Reworking the blinker itself or adding a flag would be more than this needs, since start and stop already exist and only their placement is wrong.

Some edge cases need care. The paused paths guard only on blinkTask being non-null, not on currentTimeView, so I should check that the blink task copes if the view is absent. Starting an already running blinker, for example when a Paused state arrives just after the bind callback has started it, probably needs to be harmless. The start method deserves a look to confirm it does not schedule two runs. Rebinding to a paused service must begin blinking without waiting for a state change, which the two reconnect paths cover.

A test should play a track and check currentTimeView at several short intervals, not just once. A single check after about a second could fall on a visible phase by chance. The time view should be VISIBLE at every check while playing. After pause, the test should see the blinking resume.